The Mine tab's event-bus subscription outlives its view. When the fragment's view is destroyed and rebuilt, the old subscription stays registered and the new view subscribes again, so one refresh event triggers several user-info reloads. Each view should answer an event once, and its subscription should end when the view goes away.

Right now MineFragment subscribes to RxBus for EventBean during view setup. It reloads user info through viewModel.getUserInfo() on the main thread when the event's what is 2, and hands the Disposable straight to RxSubscriptions.add without keeping it. Nothing ever takes it back out, so each recreated view stacks another live subscriber. The older ones keep firing into a view model that may be stale. The same pattern shows up in HomeFragment and MainActivity, and they need the same treatment.

I'll keep the Disposable in a field and still register it with RxSubscriptions.add. Then in onDestroyView I'll call a new RxSubscriptions.remove, which is null-tolerant and ends the subscription and drops it. I use onDestroyView rather than onDestroy because the subscription is made per view, and the fragment instance can survive while its view is rebuilt. Remove has to end the subscription, not just forget it, so I should check how the container's remove behaves. The accompanying test recreates MainActivity and asserts that event 6 starts exactly one request and TO_LOGIN starts exactly one LoginActivity. A similar check for a recreated Mine view posting event 2 would pin this fragment down.